Restoring a purchase from the lifetime offer screen and from the subscription tier screen should behave the same way. Today the two screens start the restore with different coroutine helpers, so the loading, success and failure states that reach the screen probably differ. Restore should report its outcome consistently on both.

In LifetimeViewModel, restorePurchase tracks purchaseRestoreStarted and then runs its body through viewModelScope.launchInto, feeding isPurchaseRestored. The body asks subscribeInteractor.hasEntitlements for the subscription entitlement. Both the true and the false result reach isPurchaseRestored, and the screen closes only when the entitlement is present. SubscriptionTierViewModel does the same job through launchWithResult. The helpers probably wrap results and errors into Resource states differently, so a failed restore likely looks different on each screen. I'll move both call sites onto the same shared resource-producing extension from the extension-function package. That is better than choosing one of the two older helpers, because the other helper keeps its own callers. RedeemCodeViewModel, for example, now uses launchWithResult and sets its error only on ShowMessageEvent.

The body itself does not change: the true/false semantics and the close-only-on-entitlement rule stay as they are. Tests should pin down three things for isPurchaseRestored. It should pass through a loading state. A true or false result should arrive as success. An interactor exception should arrive as the same failure state on both screens. I still need to check the other remaining launchInto callers.